When Android recreates the activity from saved state, for example after the process was killed in the background or with "don't keep activities" on, the game comes back as a blank screen. It never starts again. The new activity has no MIDlet, and the usual setup such as the splash view and handler is skipped. The app should recover from a restore by doing its normal startup and creating exactly one MIDlet. Quick repeated resumes or a rotation should never produce a second MIDlet, and should not leave the app unable to create one later.

Right now `onSaveInstanceState` always writes HAS_START as true. When `onCreate` gets that bundle back, it calls `super.onCreate(scicle)` and returns early. That skips the receiver, the stream redirect, the handler and the splash view, so `handler` and `eventThread` stay unset. In `onResume`, the bundle still holds HAS_START true, so the code takes the "back from pause" branch and calls `super.onCreate` a second time. It never builds a MIDlet. That early return assumes the same instance still holds a live MIDlet. A restore bundle arrives only in a fresh instance, though, where `midlet` is null, so this path can only end on an empty activity.

The fix is to treat a restored HAS_START as stale. In `onCreate`, I clear both HAS_START and SCREEN_CHANGED in the bundle and let execution continue into the full setup. Because `screenChanged` is read from the bundle after that point, it comes out false. `onResume` then skips the restore branch and reaches the `midlet==null && !screenChanged` path, which creates the MIDlet. I prefer this to copying parts of the setup into the early-return branch. The normal path already does everything a new instance needs, and a second copy would drift. The HAS_START branch in `onResume` stays, since `onRestart` or a same-instance return may still depend on it, and I should check how `onRestart` uses the flag.

With the restore path now reaching creation, the race in `onResume` matters more. The MIDlet is built on a separate thread and assigned to `midlet` from there. Until that assignment lands, another `onResume` (resume, pause, resume in quick order) still sees null and starts a second creation thread. I add a `midletCreating` flag that is set before the thread starts and checked first, so only one creation runs. I also make `midlet` volatile, because the creation thread writes it and the UI thread reads it in `onResume` and `onPause`. I should also look at what happens if `createMIDlet` fails, since the guard would then block any retry.

`screenChanged` has a similar problem. `onConfigurationChanged` sets it when rotation is handled in place, and nothing resets it during the life of the activity. Any later resume with a null `midlet` would then never create one. I clear it in `onPause`, after the log line, so it only covers the resume that directly follows the configuration change. I update the comment in `onConfigurationChanged` to say "until the next pause". I also need to check how `onDestroy` uses `screenChanged`, since the old comment claims it protects the current MIDlet there. Clearing it on pause changes what `onDestroy` sees, and the comment should match whatever that code actually does.

Other things to check: whether `onRestart` resets HAS_START consistently with the new `onCreate` behaviour, and whether anything else reads SCREEN_CHANGED from the saved bundle and expects it to survive. The comment above `onSaveInstanceState` also needs rewording, since a later `onCreate` no longer returns early but only uses the flag to recognise a restore.

A test should recreate the activity from a saved bundle and check that the splash view and handler are set up and that exactly one MIDlet is created and started. It should call `onResume` several times before the creation thread finishes and confirm only one creation happens. It should also rotate the device, then pause and resume, and confirm there is no duplicate MIDlet and that a null MIDlet is still created after the pause.